Leaving the info department's quote history screen before its quotes have finished loading should not take the app down. As things stand, a user who opens the history and backs out while the request is still outstanding may hit a crash when the late result arrives. The wanted outcome is that leaving early is harmless, and that opening the history again afterwards still shows all quotes normally. A regression test should guard this.

The quote history activity (IMDQuoteHistoryActivity) holds a list of tab fragments, and each one is a QuoteHistoryFragment that asks for its quotes when shown. The existing tests only cover the happy path, where the activity stays alive until the adapter has items. Nothing pins down what happens if the first tab's request is in flight and the activity is torn down. A callback that touches the destroyed fragment's view or context is probably where a crash would come from. Such a crash would likely surface on the main thread, and so through the uncaught-exception handler, rather than inside the test itself.

I'll only change the test file. I'll drive the activity with Robolectric's ActivityController instead of the Screens.start helper, because I need to pause, stop and destroy it explicitly. I'll wait until fragments.get(0).isResumed(), which makes it likely the request has been made. Then I destroy the activity before any result is awaited. To catch a late failure I install an uncaught-exception handler on the current thread that records the throwable.

The test then opens a fresh history with start and waits for shown(again, 0) > 0. That gives the orphaned request time to complete and also proves a second visit still works. Once that wait passes, I clear the handler and assert that nothing was recorded, so a swallowed crash still fails the test. I also need imports for assertNull, Robolectric and ActivityController. Whether the fragment code itself guards against a detached state still needs a look.